The My-tab test for the certificate authorization screen grants the app's load permissions by hand right before tapping the save-picture button. That step is no longer wanted. The test should show the picture being saved ("图片保存成功") the way the rest of the suite sets things up, without a one-off grant inside the test.

In MyFragmentTest, the certificate step opens MyCertificateAuthorizationActivity from the My tab and checks that its ViewPager has two pages. It then calls shadowOf(cert.getApplication()).grantPermissions(Key.mPermissionsLoad), clicks tvLoaPic, settles, and expects the toast "图片保存成功". That grant is the only reason the test imports com.galrirex.ryqq.util.Key. The permissions for this path are probably granted in shared setup by now, or the save no longer asks for them. I still need to check that before I drop the line, because otherwise the toast assertion would fail for a reason that has nothing to do with the screen.

I plan to delete the grant and the unused Key import. I will keep the click, the settle and the toast assertion exactly as they are, so the test still shows that the save succeeds. I am not moving the grant into a helper in this file, since nothing else here needs it. Other suites in the same batch, such as the new offline-activity test, import Key themselves and handle permissions where they need them.